In the pre-arrival query list, reloading with a different date filter that returns no waybills leaves the old rows on screen. Stale waybills from the previous query look current and could be selected and printed. A first-page reload should always replace what is shown, even when nothing comes back.

In `PreArrivalPresenter`, the list callback only touches `dataList` when `httpResult.data` is non-null and non-empty. The clear for `page == 1` sits inside that check. So a page-1 response with an empty or null body leaves the previous query's rows in `dataList`, and the comment there even says so. Picking yesterday in the date filter after every waybill was signed therefore still shows the old rows.

I'll move the page-1 clear ahead of the emptiness check, so page 1 always resets and later pages still only append. I need to look at what the empty branch calls on the callback, probably a no-data or no-more callback. With only new pages passed to `loadSuccess`, the adapter may hold its own copy and need clearing too. The test should mark both waybills signed, choose another date, confirm, and wait until `getDataList()` is empty.